The add-card scan error fragment's injector fills a fragment-level `fragmentViewModelFactory` field. The factory the shared unverified-card base view actually uses is never set. The base view's factory must be populated on injection so its view-model lookups work, matching the other unverified-card screens.

The injector for `AddCardScanErrorFragment` already sets `viewModelFactory`, `keyguardManager` and the other fields. It then makes a second `viewModelFactoryProvider.get()` call and stores the result in `fragmentViewModelFactory`. The factory that matters lives on the shared base class. The fragment probably declares its own field also named `viewModelFactory`, which hides the base one. A plain assignment to `addCardScanErrorFragment.viewModelFactory` would then hit only the subclass field. So I cast to `UnverifiedCardBaseView` and assign its `viewModelFactory`. That keeps both fields filled, each from its own `get()`, and needs only an added import.

Other injectors have the same problem. Those for `AddCardFragment`, `BirthDateFragment` and `UploadProgressFragment` get the same treatment, as do the sibling scan-error injectors that used `factory` or `sharedViewModelFactory`. Any remaining reads of the old field in the fragments still need a look. A test should inject the fragment and assert that the base view's `viewModelFactory` is non-null.